TouchHandler doesn't compile. It uses types from Firebase In-App Messaging Display and a few other owners: a colour picker dialog, an in-app window holder and controller, and a popup holder. None of these are on the class path. I want the file to build without adding that library, and runtime behaviour must stay the same.

TouchHandler implements View.OnTouchListener and probably handles touches for owners of kinds 0 to 2: a colour picker dialog fragment, Firebase In-App Messaging Display's window holder and controller, and a popup holder. The code reaches into their members: focusedView, getActivity, controller, activity, dismissListener, displayedView, dismiss(Activity), onDismiss with an UNKNOWN_DISMISS_TYPE, a trace log call, and dismissTask, handler and popup. None of these types resolve, so compilation fails. I could add the Firebase library as a dependency, but the sibling renderers and ScreenFactory already take a different route. They declare compile-only nested shapes and leave the library off the class path, so I follow the same pattern here.

Nothing constructs these shapes, and TraceLogger.log throws UnsupportedOperationException if it is ever reached. The nested ListenerAdapter shadows the app's ListenerAdapter inside this file, so I need to check that every reference here is meant to resolve to the display callback and not the app's type. The Activity, Handler and PopupWindow imports still need a look. The main thing to pin down is that the project compiles and that existing touch handling keeps returning the same handled result.